The backup rows on the settings screen are hard to read in code. The auto-backup status row uses meaningless local names such as last1, last2 and ts. The "Backup to file" and "Backup to folder…" rows copy state into temporaries that add nothing. These should read clearly, in line with similar tidy-ups elsewhere in the UI code. What the user sees must stay exactly the same: the same precedence between folder and file URI, the same 24-character tails, the same fallback texts.

In the auto-backup ListItem's supportingContent, currentBackupUri and currentBackupTreeUri are copied into last1 and last2. A when expression then builds ts. It shows "Last folder: " plus the last 24 characters of the tree URI when that is non-blank, otherwise "Last URI: " plus the tail of the file URI when that is non-blank, otherwise "No backup yet". The two backup rows below each copy their state into another local, last1 or tree, and use it only once in a let/elvis expression.

The copies into locals in the auto-backup row do serve a purpose. If these values are delegated state properties, smart casts after isNullOrBlank() probably would not work on them directly. So I keep those locals and rename them backupUri, backupTreeUri and status to match what they hold. The existing comment about folder priority and the 24-character tail still applies unchanged. In the other two rows the value goes straight into ?.let, which needs no smart cast. I inline currentBackupUri and currentBackupTreeUri there and drop the locals. That is the same pattern being applied to PlayerNameSetter, NewGameScreenAddPlayerItem and RuleSetsScreen.

Behaviour has to stay byte-for-byte the same. The folder keeps precedence over the file. A blank but non-null string still counts as absent in the status row. In the file and folder rows, though, a blank non-null value still yields "Last used: " or "Selected: " with a blank tail, because those rows check only for null; I keep that as it is. The click handlers, the export filename and the ON/OFF chip stay untouched. A UI test could pin down the three status strings for each combination of set, blank and null URIs, and the fallback texts of both picker rows.